The splash screen's update check compares version strings alphabetically, so a server version like 1.10 looks older than an installed 1.9 and users are never prompted to update. The user center's update check has the same flaw. Version comparison should go segment by segment numerically. Separately, the automatic login at startup should send the saved username and password as a POST instead of a GET.

In SplashFragment, the version check decides whether to show the update dialog with serverVersion.compareTo(androidVersion) > 0. That is plain String ordering, so "1.10" sorts before "1.9" and "10" before "2". UserCenterFragment makes the same call, so I fix both with one shared helper in MathUtil rather than two inline copies. The helper splits on dots and treats a missing segment as "0", so "1.0" and "1" come out equal. Within a segment the longer digit string counts as larger, and equal lengths fall back to string order. This avoids Integer.parseInt, which would throw on a non-numeric segment. The catch is that a leading zero such as "01" counts as bigger than "1". That is acceptable only if the server never sends padded segments, which I still need to confirm. A test should pin 1.10 > 1.9, 1.0 == 1, 2.0 < 10.0, and equal strings returning 0.

While in this file, the startup login to account/login goes out through get() with the credentials in requestMap. It should use post() with the same map. The server endpoint probably needs a look to make sure it accepts POST.